Batch-deleting sent mails removes every mail in the sent-mails edit list, not only the ones the user checked. Both the server delete request and the local sent-mail store are affected. Only the checked mails should be sent and removed, so users stop losing mail they meant to keep.

Right now onClick in MailBatchActionListener builds the comma-joined id string from sentMailsEditAdapter.items, which is the whole list. That string goes to RequestSender.deleteMail. The same items list is then passed to mailStore.deleteSentMails. So any batch action on the sent-mails edit tab deletes everything, both remotely and locally, whatever the checkboxes say. The fix is to read from the adapter's selectedItems in all three places: the size, the loop, and the local delete. The server request and the local delete must use the same set. The listeners for all mails and unread mails have the same problem and should get the same fix.

One edge case is an empty selection. The loop then gives "", and deleteMail probably still fires with an empty id string. That needs a look, but it is not part of this change. updateTabTitles runs afterwards as before. A test should check that with 1, 6 and 9 listed and only some checked, only the checked ids are joined and only those are removed from the sent store.